On the friend list screen, when a refresh returns no friends, the list clears but the header still shows the old "共N人" count. When the request fails, the pull-to-refresh spinner never stops. The count should read zero when the list is empty, and a failed load should end the refresh state.

In the success callback I cast the result to a JSONArray. I update tvNum only when jsonArray.length() > 0, then pass the parsed list to refreshFriendList. The existing comment admits it: an empty result leaves whatever count text was there before, while the list itself is cleared. The fix is to set "共0人" explicitly in the empty case. I could drop the guard and always write the length, which gives the same text. An explicit else keeps the existing comment's intent readable, so I'll rewrite that comment to describe the new behaviour.

The error override calls only super.error. RefreshLoadTool.finish(smartRefreshLayout) runs only on success, so a failure probably leaves the header or footer animating. I'll call finish before super.error, mirroring the success path. Whether the parent error handler already finishes the layout still needs a look, in case a double finish matters. A test should check two things: an empty array gives "共0人" after a nonzero count, and an error callback stops the refresh.